The "Документы и помощь" block, with its links to the offer, the requisites and the user's orders, can only be placed as an item inside a lazy list. It also needs an Android context, a coroutine scope and a snackbar passed in just so each row can open its link. That makes it awkward to reuse on another screen, in another layout, or in a preview. The block should only lay out its three links. The screen that hosts it should decide how a link is opened and how a failure is reported.

Today `PurchaseScreenItem` is declared as an extension on `LazyItemScope` and takes `context`, `scope` and `snackbar` alongside `orderToken`. Each of the three `TextButton`s calls the shared `openUrl(scope, context, snackbar, url, message)` with its own URL and its own failure text: offer, requisites or orders. The receiver isn't used for anything, and the three plumbing parameters exist only to feed `openUrl`. So the block is coupled to both a list context and Android side effects it has no real reason to own.

I'll turn it into a plain composable, `SupportBlock(orderToken, onOpenUrl: (String) -> Unit)`. Each row then just hands its URL to the callback. The order row still builds `https://portal.example/pay/order?order=$orderToken` at tap time. The pay button in the sibling file is moving to the same `onOpenUrl` shape, so both pieces of the purchase UI will share one contract. I'm choosing a callback over passing the `openUrl` arguments through, because a hoisted lambda is the usual Compose pattern and keeps the block free of Android imports.

One cost is that the per-document failure messages no longer live here. Whatever message appears when no app can open a link is now the caller's choice, probably one generic message. Every call site of `PurchaseScreenItem` needs updating to wrap the call as a list item if needed and pass a lambda around `openUrl`. A test should check that each of the three rows passes exactly its URL to `onOpenUrl`, and that the orders URL carries the given token.